When a downloaded event video is switched to highlight mode, the wrong fields are cleared. The highlight local path survives on the download record, and the new download event loses its HD URL instead of its highlight URL. The highlight should be cleared consistently so it re-downloads cleanly and the HD data stays intact.

In the `case 2: // highlight` branch of the play-mode switch in EventCache, the code resets state so the highlight version can be fetched fresh. It clears `downloadvideo`'s highlight URL but then clears its HD local path, not its highlight local path. On `newDownloadEvent` it clears the highlight local path and then the HD URL. This looks like a copy-paste slip from the HD branch. The stale highlight path can be mistaken for an existing file, and the HD fields on the HD-mode data get wiped for no reason.

The fix is to make both objects clear only highlight fields: `setHighlightLocalPath(null)` on `downloadvideo` and `setHighlightUrl(null)` on `newDownloadEvent`. The download type and the unique key built from `playModeFromType(newPlayMode)` stay as they are. I should probably check the other branches of this switch for the same mix-up. A test should switch a download with both HD and highlight data to highlight mode. It should assert that the highlight URL and path are null on both objects, and that the HD URL and HD local path are preserved.